The product categories screen in the school admin section is written against calls that can't be read: one-letter imports, `a()`, `b()`, `c()`, `d(true)`, `I()`, `C()`, and a form-body type called `q`. It also implements a dialog retry callback and response hooks whose names no longer match the shared activity base and dialog code. I want it on the ordinary support-library and OkHttp APIs and on the current callback names, like the neighbouring inventory and daycare screens. Behaviour stays the same:

- list, add, edit and delete categories
- reload after a save or delete
- show the server's message on failure

Today `ProductCategoriesActivity` works through names whose meaning I can't read off the code. It builds requests with `q.a_2`, calls `a("category_id", id)` and finishes with `a()`. It gets the action bar through `I()` and configures it with `a(...)` and `d(true)`. It builds the confirm dialog with `a`, `b` and `c`, and opens the category dialog through `n`, `h`, `i(true)` and `a(fm, tag)`. It implements `CategoryDialog.OnRetryListener` with `onRetry`, shows rows with `CategoryAdapter`, and overrides `onResult`, `onResponse` and `onError(String)`. The other admin and employee activities are moving to `FormBody`, `getSupportActionBar`, `AlertDialog.Builder` setters and `getSupportFragmentManager`. This screen has to follow, or it stops lining up with the shared base class and dialogs.

The mapping is mostly mechanical, with a few points to check:
- The params builder becomes `FormBody.Builder`, with `add` and `build`. `AppUtils.buildStudentParams` probably already returns that type, since the other screens chain `.build()` on it.
- The toolbar uses `getSupportActionBar`, `setTitle("Categories")` and `setDisplayHomeAsUpEnabled(true)`.
- The confirm dialog gets `setMessage`, `setPositiveButton("Yes")` (which calls `deleteCategory`), a no-op `setNegativeButton("No")`, and `show()`.
- The dialog launch becomes a `DialogFragment` from `AddCategoryFragment.newInstance(s, add)`, made cancelable and shown under the same "dialogAddCategory" tag.
- The adapter type is `HomeworkAdapter3`. It should still take the context and the list and expose `setItemClickListener`, but I'll check its constructor.

The dialog contract changes meaning a little. The old hook was framed as "retry". The new one is `AddCategoryFragment.OnCategorySavedListener.onSaved`, which fires after a save. The body stays `loadCategories()`, so the screen still refreshes whenever the dialog reports back. I'll update the class comment to say the list reloads when the dialog reports a save.

The response hooks need care because one name is being reused. `onResult(Object)` becomes `onError(Object)`. `onResponse(Object, String)` becomes `onSuccess(Object, String)`. The old `onError(String)`, which displays a message, becomes `showMessage(String)`. That reuse is a trap. The fallthrough at the end of `onSuccess` handles status "0" and currently calls `onError(baseResponse.getMessage())`. If I left that call alone, it would still compile, because a String is an Object. It would then go to the error hook instead of showing the text. So it has to become `showMessage(...)` explicitly, and I'll search the rest of the file for stray `onError` calls with a String argument. I'm assuming `TransitionActivity` now declares these three methods with these exact signatures. The `@Override` annotations will catch any mismatch at compile time.

The `selectedPosition` convention, where -1 means no pending delete, is untouched. `deleteCategory` still reads `categories.get(selectedPosition)`, so the guard before the confirm dialog matters as much as before. I'm not changing any request details:
- the "delete_inventory_category" endpoint, the "deleteCategory" tag and the "Deleting..." progress text;
- the "get_inventory_product_categories" endpoint and the "getCategories" tag.

The empty-list branch that swaps the RecyclerView for the empty view also stays as it is.

For testing, I want to pin down a few behaviours:
- A delete posts `category_id` with the selected row's id.
- `onSaved` triggers exactly one reload of the category list.
- A response with status "0" surfaces the server's message through `showMessage`, not through the error hook.
- An empty category list shows the empty view.
- Tapping the FAB opens the category dialog under the "dialogAddCategory" tag.